Pages can't use the app-wide page states (loading, error, empty…) that LoadSir sets up. There is no way for a given view to get those states, switch between them and its real content, and hear when a state asks to reload.

Today LoadSir only stages callbacks and a default, then commit moves them into callbacks and defaultCallback as the set in force. Nothing hands them to a page, so fragments such as BaseFragment have nothing to fill their loadsir field with. I want a register(target, onReload) on LoadSir that returns a LoadService. The service wraps the view, starts on the default state, and calls onReload when a state's view is tapped and the state doesn't handle the tap itself.

Each view needs its own component instances. PageComponent keeps per-view lifecycle through onAttach, onDetach and onViewCreate, so sharing the committed instances across pages would mix state. I'll copy each committed callback through its no-arg constructor via reflection. That means every callback class needs a declared no-arg constructor, which I should probably confirm for the existing ones. register reads the committed lists, so calling it before commit gives no states. A test should check that two registrations get distinct instances, that the default state shows first, and that a tap triggers onReload.